Callers of BindPhoneUtil.check name the callback's boolean in conflicting ways: passed, hasPhone, cancelled, needBindPhone and others. Some of these names suggest the opposite of how the code uses the value. One accurate name is wanted everywhere, so readers stop misreading when an action is blocked.

In the comment box's focus listener, BindPhoneUtil.check runs when the field gains focus. Its onContinue(boolean passed) closes the keyboard and clears focus when the flag is true, and the comment repeats that as "when it reports passed". Read literally, that blocks typing after a successful check, which makes no sense. Most other callers return early on true before opening a reply, ask or article page, so true really means the user still has to bind a phone. The behaviour is right, and the name and comment are what mislead.

I'll rename the parameter to mustBind here and in the other callers, and reword the comment to say binding is required. I won't flip the value's meaning inside BindPhoneUtil, because every caller's condition would have to invert together, and that is riskier than a rename. The listener's own declaration and docs in BindPhoneUtil probably need a look so they match. A test should pin down that focusing the field while binding is required closes the keyboard and clears focus, and that focus stays when it is not required.